The rotor's flight code is hard to read because its names don't match what it does. The arithmetic in the update step is plain projectile motion: a launch speed and angle, a velocity split into x and y parts, gravity, and a rise term minus a fall term. But the names talk about orbits, a radius, an angle index and a generic unit. The two arguments of setPolar are really a height and a target distance, and its doc comment describes the sign rule wrongly. Behaviour must not change, and existing callers of setPolar must keep working.

The update method already carries a comment saying it computes x = t * vx and y = t * vy - t^2 / 2. The names around it say something else. orbitX and orbitY are products of radius and the cosine or sine of angleIndex, so they are the horizontal and vertical launch velocities. radius is the launch speed and angleIndex is the launch angle in whole degrees, used straight as an index into the 360-entry tables. unit is parsed as "1" and in update only multiplies the squared-time term, so it plays the part of gravity. xTerm is actually the falling part of the vertical position and yTerm the rising part, which is why drawY subtracts xTerm from yTerm.

The statics have the same problem. angleScale is 12868 times two. 12868 is probably pi in this fixed-point format, so the value is a full turn in radians. angleOffset is 360 divided by that, which makes it degrees per radian. scaledAngle divides a degree count by it, so it converts degrees to radians. I'll rename these to fullTurn, degreesPerRadian and toRadians, and rename the fields and locals to velocityX, velocityY, launchSpeed, launchAngle, gravity, fallTerm and riseTerm. Every expression keeps exactly the same operands in the same order. This has to be a pure rename and not a rewrite into floating point or a different formula, because the fixed-point rounding decides where the sprite lands on screen.

setPolar is the most misleading part. Its first argument, called radius, goes into the arctangent numerator as 4·h and into the speed formula under a square root next to gravity, so it is a height. Its second argument, called angle, is the horizontal distance. Its sign only picks the mirrored direction 180 minus the computed angle, and its absolute value is the arctangent denominator. I'll rename them height and distance, with fixedHeight and fixedDistance for the fixed-point copies, and correct the doc comment to say a negative distance mirrors the direction. I keep the method name and parameter order, since callers elsewhere use setPolar by name and position, and argument order in Java can't be checked through names anyway.

The edge cases must behave exactly as they do now. A zero distance makes the division throw ArithmeticException, and the catch sets the launch angle to 90. A negative distance still flips the angle after either path. The launch angle is still indexed into sinTable with no range check and used in a division by sinTable. I'm not touching those semantics here. The fields angle and speed keep their names too. angle really acts like elapsed time, but I'd want to check who else reads it before renaming it, so that is a separate step.

Everything I rename is either private or a local or parameter, so the change should stay inside this class. I still need to grep the project for any reflective or textual use of the old names, and to check whether other files touched alongside this one refer to rotor internals in comments or docs. If they do, those references should use the new vocabulary too.

A test should pin down that nothing moved. The cosine and sine tables at a few degrees should come out identical. setPolar should give the same launch angle and speed for a positive distance, a negative distance (mirrored angle) and a zero distance (angle 90). screenX and screenY after a fixed sequence of update calls should match values captured before the rename.